The transfer code is hard to follow because its main types have one-letter or unclear names. The upload sender thread, the receiver of an incoming upload, and the HTTP client used to reach a peer device cannot be told apart at a glance. This is worst in the per-account registry of running transfers, which juggles all three. I want these types to carry descriptive names everywhere they are used, so the transfer flow reads clearly. Sending, resuming, receiving, limiting and stopping transfers must behave exactly as they do today.

This class keeps track of which transfer threads run for which session. It holds three concurrent maps keyed by session id: one for senders of type `d`, one for `ResumeSender`s, and one for receivers of type `pcloud.a.i.a.t`. Around them sit overloaded `a`, `b` and `c` methods that register and remove entries. The class also has the limit check, which returns true once `MAX` (5) alive threads already target the same device for the same peer, and `forward`, which posts JSON to a peer through `pcloud.e.a.a.a_2`. Nothing here is broken. The trouble is that `d`, `t` and `a_2` say nothing about what they are. The HTTP client even shares its simple name `a_2` with this registry, which is why every use has to be fully qualified.

I am going to rename the types: `d` becomes `UploadSender`, the receiver becomes `UploadReceiver`, and the peer client becomes `PeerHttpClient`. Java has no type aliases. A thin subclass or wrapper with a good name would leave two names for one concept, and the old one would keep turning up in signatures. So a real rename across the codebase is the honest fix. Because the sender class is public, its file has to move to match the new class name. The receiver and client probably need the same treatment, which I still need to check. I am leaving the registry's own name and its overloaded method names alone for now, so this change stays a pure type rename with no shift in call shape.

Overload resolution needs care. The registry has `a(String, d)`, `a(String, ResumeSender)`, `a(String, t)` and `a(String)`. Since `resumers.values()` is added into the sender list, `ResumeSender` has to be a subtype of the sender. A caller passing a `ResumeSender` still picks the more specific overload after the rename, because the type relationships do not change. The limit loop iterates over `UploadSender` and reads `isAlive`, `targetId` and `peer`, so those fields must keep their visibility. `done` still removes the thread from both the sender and resumer maps using the two-argument `remove`, so a newer thread registered under the same session id is not dropped.

The callers have to follow. `FileTransferService` constructs senders, looks them up through `b(sessionId)`, and builds URLs through the static `a` and `query` helpers. `StartDownload` uses the client's static `a`, `query` and `json`, and the moved sender file uses the client as well. I also need to search for any remaining reference to `pcloud.a.i.a.t`, to the old `pcloud.e.a.a.a_2`, and to `pcloud.a.p.d`, including in the receiver code that calls back into this registry.

There are a few side effects to look at. The sender's logger is created from its class, so its category name changes. Any logging configuration keyed on the old name probably needs updating. Thread names are set explicitly (for example "FileTransferThread"), so they are unaffected. Anything that serializes or reflects on class names should also be checked, though I expect none of it does.

The build compiling cleanly is the main check. Beyond that, a test should confirm the registry behaves as before. Registering five alive senders toward one target for one peer should make the limit check true, while four should leave it false. Resumers should count toward that same limit. `b` and the single-argument `a` should each remove and return their entry exactly once and give null afterwards. `done` should not remove a different thread stored under the same session id.